Equality and null checks across these model and UI classes call a `Preconditions` helper with inconsistent method names (`check`, `checkParameterNotNull`, `checkParameterIsNotNull`). They should instead use the Kotlin runtime's standard helpers, so the code builds against one consistent API.

Today `MonthReportDetailRequest.equals` compares `year`, `month`, `vid` and `type` with plain `==`. It compares `subType` null-safely through `Preconditions.areEqual`. The same helper shows up in the result classes, `Cell`, `FastView`, the face-list classes and `RoomQueryParam`. Its null-check methods are spelled differently from file to file. That suggests `Preconditions` is not a stable, shared utility. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkParameterIsNotNull`, so I'll point every call site at that. I won't write or extend a local helper.

In this file I only need the import and the single `areEqual` call on `subType`. Its semantics stay null-safe: null equals only null, otherwise `equals` decides. Elsewhere, every `check` or `checkParameterNotNull` variant becomes `checkParameterIsNotNull`. A comment in `RoomQueryParam` that names the helper gets updated too. A test should pin that two requests differing only in a null versus non-null `subType` are unequal, and that both-null compares equal.